The product tour pages still use an in-house fragment API: a two-argument `onCreateView`, a raw `arguments` field, and an internal image-loading call. Because of this they don't fit the standard AndroidX fragment lifecycle that the other tour screens are moving to, and the framework can't drive them properly. Each page should inflate, read its arguments and load its image through the standard fragment contract, with no change in behaviour.

Today `ProductTourFragment` overrides `onCreateView(LayoutInflater, ViewGroup)` and reads `this.arguments` directly in `onCreate`. It then picks its layout from `tourType` and loads the tour image with `beatsImageView.loadImageInternal`. That two-argument signature is not the one a standard fragment host calls. The field access also depends on a base-class detail. The sibling pieces (`FeatureTourFragment`, `ProductTourPagerFragment`, `FeatureViewPagerFragment`) are moving to `getChildFragmentManager()`, `getArguments()` and the three-argument `onCreateView` at the same time, so this page has to follow or it stops compiling or stops being inflated.

I'll switch to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, read through `getArguments()` in both places, and call the public `loadImage` with the same arguments, so the URL, placeholder index and `EarSide.NULL` are untouched. I'll keep the null check on the bundle exactly as it is. With no arguments, `tourType` still defaults to 0, and `tourModel` remains null, so `onViewCreated` will still throw. That is existing behaviour, not something this migration is meant to fix. Whether `BaseFragment2` now extends the AndroidX `Fragment` needs checking, because the `@Override` annotations only hold if it does.

A test should launch the fragment with "tour_model" and "key_type" set and confirm it picks the matching layout. It should also launch it with only "tour_model" and confirm it falls back to type 0 and `R.layout.fragment_product_tour`.